The order cancellation sheet gets its list of reasons through a general callback dispatcher. That dispatcher is a single class that switches on an integer "kind" and casts an untyped target and payload. The reason-list code has nothing to do with the other cases it sits beside, and it reaches into the sheet's binding and listener from outside the orders code. I want the cancellation sheet's handling of the Remote Config reasons to live with the orders feature and have proper types. The sheet's behaviour must stay the same: reasons start unselected, the "other" option works, and typing a custom reason is tracked.

Today `CallbackDispatcher` has a constructor that takes a `CancellationReasonSheet` and stores kind 13. The matching switch branch casts `this.target` back to the sheet and casts `obj` to a raw `ArrayList`. It then builds a `CancellationReason` for each string with `selected` set to false and copies the result into a list. It sets a vertical, non-reversed `LinearLayoutManager` on the binding's recycler view and creates a `CancelReasonAdapter`. That adapter is stored both as the sheet's `listener` and as the recycler's adapter. The branch also attaches `CancelReasonClickListener(sheet, 2)` to the "other" radio button, and a `SearchTextWatcher` to the input's edit text when the input layout and its edit text both exist. The sheet passes `CallbackDispatcher(this)` as the observer of `viewModel.orderIds`.

The problem is the shape of that dispatcher, not what the branch does. Each case depends on an integer and unchecked casts, so a wrong kind or payload only fails at runtime. The dispatcher also has to import orders classes that no other case needs. I plan to move this one case into its own observer class in the orders package. It will implement `Observer<ArrayList<String>>` and hold the sheet as a typed field. Then `onChanged` receives the list already typed and needs no cast on the target. I could instead keep the dispatcher and add a typed wrapper around it, but that keeps the kind switch and the extra imports. A class owned by the feature is simpler.

While moving it, two small things become simpler. The capacity fallback of 10 used by `collectionSizeOrDefault` is only needed when the size is unknown, and an `ArrayList` always knows its size, so `reasons.size()` is enough. The old branch also called `reasonsView.getContext()` and threw the result away. The layout manager should take that context as its first argument instead. The null checks stay as they are: a null binding skips each step, and the text watcher is attached only when both the layout and the edit text are present.

Other code has to change too. The kind-13 constructor, the case body and the two orders imports come out of the dispatcher. The sheet has to register the new observer instead of `CallbackDispatcher(this)`. The observer is Java reading the sheet's Kotlin properties `binding` and `listener`, so those need to be visible as plain fields, for example with `@JvmField`. The sheet also needs a `listener` property typed as `CancelReasonAdapter`. The Remote Config completion listener should probably move to an orders-specific class in the same step. The binding view names used in the sheet and the adapter also need checking against the layout.

A test should give the observer a list of strings and then check four things. The recycler gets an adapter whose items match the strings, in the same order and all unselected. The sheet's `listener` is that same adapter instance. The "other" radio button has a click listener. Exactly one text watcher is added when the edit text exists. A second test should cover a null binding and an input layout without an edit text, and check that nothing throws.